The saved login settings are stored in the wrong fields of the user settings object. The username goes into `nickname`, the password into `phone`, the "remember password" checkbox into `notifyEnabled`, and the first-run guide flag into `autoLogin`. Anyone reading the login or guide code is misled, and comments are needed just to explain the mapping. Each value should live in the field its name describes, and the stored preferences and app behaviour should stay the same.

At present `getLoginConfig` reads the "nickname", "phone", "notifyEnabled" and "autoLogin" preferences into `setNickname`, `setPhone`, `setNotifyEnabled` and `setAutoLogin`. `saveLoginConfig` writes them back through the matching getters. The login screen, the submit listener, `LoginTask`, the welcome check and the guide pager all go through these misnamed accessors. The doc comment has to explain that `autoLogin` really means "show the guide on the first run". Meanwhile `UserSettings` already has `account` and `rememberPassword` fields that nothing fills in. I'll move the values onto `account`, a `password` field, `rememberPassword` and a `firstRun` flag, and drop the unused nickname, phone, notifyEnabled and autoLogin members.

I deliberately keep the preference key strings as they are: "nickname", "phone", "notifyEnabled" and "autoLogin". Renaming them would make existing installs lose the remembered credentials. It would also bring the guide back, because `firstRun` defaults to true when the "autoLogin" key is missing. Only the Java-side names change. The comment on `getLoginConfig` should say `firstRun`. Every caller needs updating: `LoginActivity`, `LoginSubmitListener`, `LoginTask`, `WelcomeCheckTask`, `GuidePageChangeListener`, and the tests that call `setAutoLogin` or `isAutoLogin`. The tests should confirm three things. A fresh install reports first run and routes to the guide. Reaching the last guide page saves first run as false, and later starts then go to the main screen. A remembered username and password survive a save and load round trip.